After paging forward or back in a paged menu, currentPageSlots() also reports slots from earlier pages that are now empty. Callers then try to update slots that hold nothing. It should return only the slots that actually show an item on the page now displayed.

Today currentPageSlots() hands back gui.getCurrentPageItems().keySet() unchanged. The comment I'm adding records why that is wrong: after next/previous, triumph keeps the slots of earlier pages in that map. So a later page with fewer items, such as the last page of 20 added items, still reports slots from a fuller page. Anyone iterating these slots for updatePageItem would write into slots that should be blank.

I can't easily change triumph's bookkeeping, so I'll filter the keys and keep only slots where gui.getInventory().getItem(slot) is non-null. I'll collect them with Collectors.toUnmodifiableSet(), which needs the Collectors import. The result should be unmodifiable anyway, since editing it never affected the GUI. A test should page through the 20-item paged menu and check that, on the last page and after going back, currentPageSlots() matches the slots that actually hold an item.